The sale submit action leans on helpers with unclear short names such as n5.d_2.S, n5.d_2.Y and s4.k_2.V for blank checks, trimming and joining cart items. Anyone reading it has to hunt down what each one does before they can trust the rules for blank inputs, trimmed fields and the fallback description. I want these calls to read as the ordinary Kotlin string and collection operations they are, so the submit logic explains itself. Behaviour must stay exactly as it is, because sales and their descriptions must not change. The same clean-up should apply wherever these helpers appear.

The invoke method of SaleSubmitAction has two branches. In case 0 it returns without doing anything when the first input is blank or totalUsd is zero or less. It treats a blank second input as a missing description and builds one by joining cartItems with ", " through a Transform, or uses "" when the cart is empty. It then calls onSubmit with the first and third inputs trimmed, the description, the total, the list and the fourth input as stored. The default branch does the same description fallback from its first input, and a blank client name becomes "Cliente General". All of this goes through n5.d_2.S, n5.d_2.Y and s4.k_2.V, and the names say nothing about what they do.

From how they are used, S acts as isBlank, Y acts as trim with toString then called on its result, and V acts as joinToString. The trailing 30 in the V calls looks like a mask for defaulted arguments, probably prefix, postfix, limit and truncated. So I plan to call kotlin.text.StringsKt.isBlank, StringsKt.trim and kotlin.collections.CollectionsKt.joinToString directly. For the join I pass every argument explicitly: prefix and postfix "", limit -1 and truncated "...". That makes it plain that nothing gets cut off. I prefer this to wrapping the helpers under new names, because that would only add another layer to read through.

The edge cases are whitespace-only strings, which must still count as blank, and large carts, where limit -1 has to keep every item. The empty-cart guard stays in place, so joinToString never runs on an empty list. The status and fourth input still pass through untrimmed. The same helpers show up in AppScreens (receipt footer, logo checks, debts with a due date), SavePaymentAction, FormSubmitAction and SaleDetailContent. They need the same treatment so that no calls to the old helpers are left, and other usages in the project still need a look.

Tests should pin down the following. A whitespace-only first input submits nothing, and so does a zero total. A blank description becomes the items joined with ", ", with no truncation for many items, and becomes "" for an empty cart. The first and third values arrive trimmed. A blank client name in the default branch yields "Cliente General".